The test class keeps its own private copy of the view-tree search that finds a visible text view by its text. This duplicates the search in Pages, and the two can drift apart. The test's search should come from the shared helper, behaving the same as now.

Right now PhoneScreensTest has a private find(View, String, boolean) that walks the tree. It skips any view that is not VISIBLE and returns the first TextView whose text matches. If onScreen is set, that view must also have a global visible rect. Pages has an almost identical private find(View, String) without the on-screen check, which shown uses after measuring and laying out the decor. Keeping two walkers that only differ by that one condition is the problem. I'd rather widen the Pages version than have Pages depend on test code. I'll give it the onScreen flag, make it package-visible, and have it return TextView.

Then the test's two-argument find just calls Pages.find with true and falls back to false. That keeps its "on screen first, else anywhere" order. In Pages, shown passes false so its behaviour stays what it was. The test's Rect import may become unused once the helper goes, so that import needs a look. The test should still find on-screen text before off-screen text with the same string.